When a new video is opened while the player screen is already on top, the same player screen takes it over, but the new video starts at the position where the previous video was stopped. A newly opened video should play from its beginning.

Today onNewIntent calls releasePlayer and setIntent, and the next onResume finds player null and builds a new player from the new intent. The build path calls player.seekTo(resumePosition). releasePlayer saves resumePosition so that a rebuilt player continues where the old one stopped. That is right after a pause or a rotation. It is wrong for a different file, which inherits the old video's offset. I could skip the seek whenever the intent has changed, but that would mean tracking which intent was last played. Clearing resumePosition to 0 in onNewIntent, right after releasePlayer has saved it, is simpler. It keeps the single seek path as it is. I also need to update both comments so they say a new intent's video starts at 0.

The test should open one file as a singleTop activity. It should seek forward on the seekBar, press play, then deliver a new ACTION_VIEW intent through pause, newIntent and resume. It should then check three things: the title switches to the new video, playback continues, and progress is near the start, not the old position.